In the invoice dialog, the edit action that returns to the VAT search list does not always appear when the CheckVat invoice type is chosen again. If its menu item was hidden earlier, the action stays missing. It should reliably reappear every time CheckVat is selected.

Right now, when choosenType is InvoiceType.CheckVat, the toolbar inflates tripo_menu_edit only if toolbar.menu.hasVisibleItems() is false. That check says nothing about whether the edit item already exists. Suppose the menu was inflated before and the item was later hidden, probably elsewhere when another type is chosen. Then either the menu has no visible items and gets inflated a second time, adding a duplicate, or some other visible item blocks the check and the hidden edit item stays hidden. I want to look up R.id.action_edit directly. I inflate the menu when the item is missing, and otherwise set it back to visible.

Clearing the menu and inflating it again would also work, but it would throw away any other items on the toolbar. The click listener is set either way, so its behaviour stays the same. A test should pin down two things: switching to CheckVat after the item was hidden makes it visible again, and repeated selection never duplicates the item.